The partner discount data has vague field names (text, image, name), so it is unclear which value is the message and which is the partner. Fetching discounts is also a method, while other config values are properties. Both should read clearly and consistently for the discount dialog and its callers.

Today createDiscountFromMap builds a PartnerDiscount only when KEY_CLICK_URL is present and not blank. It fills text and name from KEY_NAME and image from extractImageData on KEY_IMAGE_URL. The config model exposes getAllDiscounts() as a function returning discountList or an empty list, while shouldAllowAiCalls sits beside it as a property. I am renaming the PartnerDiscount parameters to discountMessage, imageData and partnerName so each says what it holds. I am also turning the accessor into an allDiscounts property with a getter. The mapping itself and the null-to-empty fallback stay the same.

The PartnerDiscount declaration, the AppConfigModel interface, any other implementations and every Kotlin caller still need updating. Java code such as the new MainActivity probably keeps calling getAllDiscounts(), because the property compiles to that getter, but I still need to check it. Tests should pin down that a blank or missing click URL yields null, that each key lands in the right renamed field, and that allDiscounts is empty when discountList is null.